The RTF-to-text conversion brings in the parser's stream source class under the misleading alias ByteStreamReader. Readers take it for a generic byte reader, not the RTF parser's input type. The code should use the class's real name so it reads honestly and is easier to search and maintain.

Right now parseRtfFile2Txt imports com.rtfparserkit.parser.RtfStreamSource aliased as ByteStreamReader, then builds one from the FileInputStream and passes it to rtfProcesser.convert along with the output stream. The alias suggests a general-purpose byte reader. That hides the fact that this object is the RTF parser's own source abstraction, and it makes searching for RtfStreamSource miss this call site. I am dropping the alias, importing the class under its own name and constructing RtfStreamSource(fis) directly.

I am keeping the local variable byteStreamReader. Renaming it is cosmetic and would widen the change. Behaviour should not change at all: same constructor, same stream, same convert call, same catch and logging. This is a rename, so there is nothing new to test. A compile plus an existing or quick conversion of a small RTF file should confirm the output text is unchanged. Other files may have used the same alias, so they probably still need a look for the same cleanup.